When a profile picture upload returns an unsuccessful HTTP response with no parsable body, the app crashes instead of showing an error. The upload callback should handle a missing response body gracefully. It should show the usual error dialog with a generic "please try again" message, so users can retry and are not kicked out of the app.

Right now `onResponse` in `ProfilePicUploadCallback` dismisses the progress dialog. It then checks `fragment.isAdded() && response.body().getSuccess()`. With Retrofit, `body()` is probably null for non-2xx responses, and possibly when conversion yields nothing, so the condition itself throws a NullPointerException. The else branch would also throw, because it builds the error dialog's content from `response.body().getMessage()`.

I'll add a null check on the body inside the success condition, so a missing body falls through to the error branch. In that branch I'll use the body's message when there is one and `R.string.error_please_try_again` otherwise. That string resource probably still needs checking or adding. I could parse `errorBody()` for a server message instead, but the generic string covers the crash without guessing the error format. A test should feed the callback a response with a null body and assert that there is no crash, that the error dialog shows the fallback text, and that `imageUri` is reset to null. A successful body should still take the refresh path.